The subtitle track written for a video has cue numbers with gaps. When samples share a timestamp or would give a cue that ends at or before it starts, that cue is skipped, but the numbering still jumps. Cues should be numbered consecutively, so players and editors that expect a strict sequence read the file correctly.

Right now the loop over `validas` (sorted by `tMs`) works out each cue's end from the next sample's time, or from `duracaoMs` for the last one. It skips the cue when `fim <= a.tMs`, then writes `i + 1` as the cue number. Because `i` is the position in the sorted list, every skipped sample before a written cue leaves a hole. This happens most with samples that share a time, where only the last of the group is written. The result is numbering like 1, 3, 4, which SRT consumers may not accept.

The simplest fix is a separate counter, `n`, that goes up only when a cue is actually written. I'd rather not pre-filter the list, because the end time depends on the neighbour in the unfiltered sorted list, and filtering first would change that pairing. A test should feed duplicate timestamps and a sample at or past `duracaoMs`, then check that the cues are numbered 1, 2, 3 with no gaps and that the times and text are unchanged.